The Robolectric tests for the NTRIP checker still tag their comments and class Javadoc with "Job 57", "Job 59", "Job 63" and similar numbers, and so do the other test classes. Those numbers come from a work list that no longer means anything to a reader of the test code. A reader has to chase a reference that is not there to learn what a test covers. The comments should describe the covered behaviour in plain words, so that each test can be understood on its own. The tests themselves should not change.

In this test class, CheckerRunTest, the class Javadoc begins "The live NTRIP check (jobs 57, 59, 63)". Every test above a method repeats the pattern with a comment such as "Job 57: what the form refuses before any connection" or "Job 63: the typed position must lie on the map". The numbers add nothing a reader can use. The sentence after the colon already says what the test pins down, and the job number only points outside the code. The same habit appears in the sibling test classes (NtripCheckerTest, DeviceToolsTest, S22ToolsTest, ProfileAreaTest), so I am treating this as one cleanup across the test sources.

For most comments the fix is to drop the "Job N:" prefix and capitalise what follows. The Javadoc loses its parenthesised list. Some comments need care because the job number was doing work. "Job 63 (legacy screen; started as NtripSetupActivity starts it ...)" uses the number to signal that these tests drive the legacy full-screen checker and not the fragment form. I don't want that distinction lost, so I am rewriting it as "Legacy screen (...)". The next test, which refuses an off-map latitude, gets "Legacy screen:" as its prefix so it still reads as part of that group. The test about a missing baseline already says enough in its wording about the 10 s window and the compute button coming back, so it only loses the prefix.

The other option is to keep the numbers and add a glossary of them somewhere. That keeps an indirection nobody maintains, and the descriptive sentences already stand alone, so I am removing the numbers outright. In the sibling classes, comments that were only "// Job 56" or "// Job 58" carry no description. Those lines can go entirely because the method names already describe the behaviour. Where a cross-reference was meaningful, I put the substance in its place. An example is "Job 117 on this session" in S22ToolsTest. I still need to check the files that are not open for leftover "job N" references, including inside longer Javadoc blocks.

Edge cases are mostly about wording. A comment should not become a dangling fragment once its prefix is gone. Concrete numbers such as 22 satellites, average SNR 43.6, station 1002, mount VRS4 and score 75 are test facts, not job numbers, so they stay. The same goes for the 10 s window. I also must not touch the word "job" where it means the domain's job ads, as in the home feed test's description.

No code or assertions change, so there is no new behaviour to test. The check is that the test suite still compiles and passes unchanged. A search of the test sources for "Job " and "jobs " should then turn up only domain uses such as job ads.